Two things on the order list are backwards. The backfill amount (incomeMoney2) shows on every order except orderType 8, which is the only type that should show it. In the delete confirmation dialog ("确定要删除此订单吗？"), tapping 取消 deletes the order and tapping 确定 only closes the dialog. Users can lose orders they meant to keep. The amount should appear only for orderType 8, and only 确定 should delete.

The comments in the bind code already describe the intended behaviour: incomeMoney2 starts hidden on every bind, and only orderType 8 shows it again. The calls do the opposite. The reset passes true to setGone, and the orderType 8 branch passes false. As I read the holder's API, setGone's boolean means "visible", so true leaves the view shown and false sets it to GONE. The reset therefore has to pass false and the type 8 branch true. I'm keeping this reset-then-override pattern rather than a single ternary because the comments and the panel resets beside it use the same pattern, and the reset is what protects recycled rows.

The delete dialog sets its left title to 取消 and its right title to 确定. The deleting handler is attached through setOnCloseListener, and the dismiss-only handler through setOnSubmitListtener, so the listeners are paired with the wrong buttons. That probably assumes close maps to the left button and submit to the right; I should confirm that in the dialog class. The fix is to attach deleteOrder to the submit listener and plain dismiss to the close listener. Neither handler's body changes.

Tests should pin down three things. Confirming with 确定 removes the order and 取消 leaves it in place. incomeMoney2 is visible only on an orderType 8 row. A recycled row does not carry the amount over to a different type.